Pulling to refresh the topic feed currently adds the fresh results onto the end of the existing list, so old and new topics pile up and duplicate. Loading more at the bottom of the feed goes through the play-page initialisation path and does not simply extend the list. Refresh should replace the feed, and load more should add to it, as users expect.

In the observer's onChanged handling, the load type string picks how the fragment receives the new videos. Today "home" and "discover" call setTopics. "refresh", "refreshChangeTopic" and "clickRecomTopic" call appendTopics. "loadMore" calls initPlayPageTopics, the same path the comment assigns to "scrollChangeTopic". So "refresh" and "loadMore" are swapped from what their names mean: a refresh keeps the stale list and stacks the new page on top of it, and pagination re-initialises the play page when it should just grow the list.

The fix is to route "refresh" to setTopics and "loadMore" to appendTopics. Both keep calling onTopicDataChanged(false, topic). "refreshChangeTopic" stays as it is, because it is a different flow that appends and passes true. I also update the header comment so the three groups match the new routing. One edge case is that an empty video list still skips every branch, so a refresh that returns nothing leaves the old list in place. I am not changing that here. The code that supplies the paging offset probably assumes the old routing, so it needs a look. A test should check that a "refresh" bundle replaces the fragment's topics, that "loadMore" appends them, and that the flag passed for each is false.